The game screen still refers to the paddle by names it no longer has: its width, sprite frame, recoil fields, wall clamp and laser method. The table of paddle widths per size level is also called "offsets" even though it holds widths. The two sides disagree, so the MIDlet jar probably fails to build, and nothing can be run in the emulator. I want the game screen to use the paddle's real member names and the width table to carry an honest name, with gameplay unchanged. That gives us a jar the headless test harness can start and inspect.

The game screen class drives the player paddle (`paddle`) and the opponent paddle (`paddle2`), both instances of the paddle class, `Grabber`. It reads and writes `width`, `bobSpeed`, `justLaunched`, `animStepUnused` and `frameSeq` on them, and calls `trySpawn()` and `clampPosition()`. The paddle class has since settled on clearer names. It holds its width in pixels times 256 as `w` and its sprite frame as `frame`. It marks a recoil with `recoilStarted`, along with `recoilOffset` and `recoilStep`. It clamps with `clampToWalls()`, fires with `fireLaser()`, and indexes `GameCanvas.paddleWidths` by `level`. The static width table here is still `paddleOffsets`, so the paddle's own references to `paddleWidths` probably fail to resolve, and so do the game screen's references to the old member names.

I will rename rather than add aliases or keep the old names alongside the new ones. Keeping two names for one field would invite the drift that caused this. The paddle class already documents the new names, for example "index into GameCanvas.paddleWidths" and "starts the recoil offset on the next render". Its side is the one to follow. The table really holds widths: it is halved and shifted left by 8 to find the paddle's left and right edges when a grabbed ball is held, and the paddle uses it in the same way for its laser start and end points. "Widths" is therefore accurate.

The renames must not change behaviour. In the bounce code the player paddle gets `recoilOffset = -3` and `recoilStep = 1`, and the opponent gets `3` and `-1`. Those values and signs stay as they are. The reflection math divides by the paddle's width in the same way, and the clamp against 2304 and 30464 uses `w >> 1` as before. When a paddle spawns it still gets `flags = 1`, `frame = 2`, `level = 2` and `x = 16384`. In the edges expression, `/ 2` still binds before `<< 8`. When the resource table loads, the copy into the width array and the advance of `pos` by its length must keep exactly the same order. Every later table depends on that offset.

Some things remain to check. Nothing else in this class may still say `paddleOffsets` or the old paddle members. The paddle class also calls `GameCanvas.sqrtApprox`, so that helper needs a look to confirm it exists under that name here. The game screen already uses `Grabber.paused`, `Grabber.pendingSwitch` and `paddle.level`, which match the paddle's new static and instance names. Any other class that reads the paddle or the width table probably needs the same treatment.

The headless harness opens the built jar in the emulator and reads `GameCanvas` statics by field name through reflection, for example `screenState`. Field names are therefore part of what tests depend on. A stale name would show up as a runtime lookup failure, not a compile error. That is another reason to get the names right now and keep them stable.

A test should start the MIDlet, get to a level, and check that `paddleWidths` is filled from the resource table with nonzero entries. It should check that the paddle's `w` equals `paddleWidths[level] << 8`. After holding LEFT or RIGHT against a wall, the paddle's x should stay inside the 2304 to 30464 bounds by half its width. A ball hitting the paddle should set `recoilStarted` with the expected offset and step. Pressing FIRE during play should go through without error.